The camera list adapter bolds the last six characters of each device's uppercased MAC address through an extension function imported from app.util4. That helper is moving to a StringUtils object in the same module. The adapter should keep showing the same bolded address after the move.

In the view holder's bind, the adapter uppercases model.macAddress and calls boldRange on it as a String extension. The arguments are a start of address.length - 6 and a length of 6, so the last six characters come out bold. The spannable result goes into nameIdValue with BufferType.SPANNABLE. The helper now lives as a function on StringUtils, so the extension import no longer resolves. I need to import StringUtils and call StringUtils.boldRange(address, address.length - 6, 6), which keeps the start and length exactly as they are. Adding a local extension wrapper would only bring back what the move is taking away, so I'll use the direct call.

The edge case is an address shorter than six characters, which gives a negative start. That behaves the same as it does today, provided the moved function handles ranges the way the extension did. I still need to check that. Other callers of boldRange probably need the same update. A test should confirm that only the last six characters of a full MAC carry a bold span.